Every Robolectric test class in the app module is a standalone class with no common parent. Shared per-test setup and teardown can't be given to all of them in one place. The tests should share one base so that common handling applies everywhere, including the Java tests and those on custom runners.

Right now SearchTest, NewsTest, LoginTest, SplashTest and the rest are each declared as plain classes under @RunWith. Any behaviour every test needs would have to be copied into each class. Copies drift, and a test that misses one can leak state into the next test. I'll add a shared AppTest base in com.valtelin.agronet and make each test class extend it. That is `: AppTest()` in Kotlin and `extends AppTest` in the Java classes NetworkReceiverTest and LoginStoreTest. The base has to be open and have a no-arg constructor so both languages can subclass it.

I prefer a base class to a JUnit rule field per class. The rule would still mean touching every class, and every future test would have to remember to declare it. Inheritance also keeps working for classes on custom runners like ExitRecordingRunner and ExitKeepingRunner. MainActivityTest's @Config stays untouched. What AppTest itself does still needs settling. After that, the existing suites should keep passing unchanged, which shows the base adds nothing that breaks them.